The cancel listener used for the loading dialog during a cached WeChat login has an opaque numbered name, CancelDialogListener2. Nothing in the name says what it is for or when it is used, so readers of CNUserDialogActivity have to open the class to learn its purpose. Rename it so the name describes its role, with no change in behaviour.

In CNUserDialogActivity, the WECHAT branch that runs when enableCache is true and cacheToken is not empty shows a loading dialog with a CancelDialogListener2. It then calls WAUserProxy.login with a LoginDialogCallback. Per its doc comment, that listener marks the activity result as cancelled and pushes a fresh LoginWayFragment built from the launch extras. The "2" suffix says nothing about any of that, and it invites confusion with other cancel listeners in the same package, such as DialogCancelListener. I am naming it after the flow it serves, the cached WeChat login, so CachedWechatLoginCancelListener.

This is a pure rename. The class body, its public activity field and its single-argument constructor stay the same. I am not merging it with another listener, because that could change what cancelling does. Besides the class itself, the import and the constructor call in this activity need updating. Any other references in the project probably need a search too. The build compiling is the main check. A test could confirm that cancelling the dialog still sets a cancelled result and shows the login-way fragment.